In a non-circular pager, dragging past the ends behaves backwards. On the first page I can pull toward a nonexistent previous page but cannot drag forward to the next one, and the last page has the mirror problem. In vertical mode, a drag can also start while the page is still animating. Both ends should stop only the outward drag, and vertical drags should wait for animations like horizontal ones.

In getDirectionDecision, the expression for isMatch is parsed as (!isAnimating && isHorizontal && horizontal-direction) || (!isHorizontal && vertical-direction). So !isAnimating only guards the horizontal case, and a vertical PageBox accepts an Up or Down drag mid-animation. I want !isAnimating to apply to both orientations, so I'll wrap the two orientation checks in parentheses and keep the direction tests as they are. A test should confirm that, while animating, neither orientation matches.

In the ACTION_MOVE handling, newOffset is this.offset plus the finger's movement along the axis. It is probably positive when the content moves right or down, which reveals the previous page. The current clamp resets the offset to 0 on page 0 when newOffset < 0, and on the last page when newOffset > 0. That blocks the valid direction at each end and allows the invalid one. Swapping the two comparisons fixes it. isCircular still bypasses the clamp. With a single item, both checks apply, so any nonzero offset clamps to 0, which seems right. I'd still check slidePage to confirm it reads the offset sign the same way. Tests should drag each way on the first and last page, both circular and not.